The ClickHandler.Listener callback in ClinicItemBinding still uses the internal-style name _internalCallbackOnClick and reads a field called viewModel. The binding classes should implement the listener under its plain onClick name and read the field its base class now provides. Until then the click wiring is inconsistent across bindings.

At the moment ClinicItemBinding stores the AnnouncementItem in this.viewModel from setItem. The click callback _internalCallbackOnClick reads that field and calls open() when it is non-null. executeBindings reads the same field. The listener method is being renamed to onClick across the binding classes, probably on ClickHandler.Listener itself, so the @Override here has to follow. The inherited field for this binding is apparently item, not viewModel. Other bindings use mViewModel or domain names such as room and model, so I follow what each base class exposes and don't force one name on all of them. That still needs a look in InfoBinding.

The change itself is small. I rename the override to onClick, keeping the final modifier and the sourceId and view parameters. Then I point setItem, onClick and executeBindings at this.item. The dirty-bit logic stays as it is: bit 0 on set, mask 0x3 in executeBindings. The null check before open() also stays. Every other listener implementer has to be renamed in the same pass, or it won't compile. A test should check that a click with an item set calls open() once and that a click after setItem(null) does nothing.